The date helper class `DateUtils4` has an opaque, numbered name that says nothing about what it does. Every screen that formats a timestamp imports it. It should be replaced across the app by a clearly named timestamp-formatting utility. Displayed dates must not change.

The MDT case row in `MdtManagerHolder` formats the creation time with `DateUtils4.format(data.getCreateTime(), "yyyy-MM-dd HH-mm")`. Several other holders, the MDT status fragment, the date-picker listener and the notice dialog also call `DateUtils4` through `format`, `formatDate`, `formatTime` and `formatBirthday`. The numbered name does not tell a reader what the class is for. I want to give it a descriptive name and switch every caller in the same change, so that no file still imports the old class and fails to compile. I considered leaving `DateUtils4` as a forwarding alias, but that keeps the confusing name alive for no benefit.

This is only a rename. The format patterns stay exactly as they are, including the odd "HH-mm" in this row, which renders 14:05 as 14-05. The surrounding `isEmpty` check stays unchanged. The method signatures must match the old ones one for one. I still need to search the project for any remaining `DateUtils4` references. A test should pin that `format` with the same timestamp and pattern gives the same string as before.